The rename dialog and the background rename task use vague names such as `file`, `inputF`, `newString` and `file1`. These make it easy to mix up which value is the directory, which is the entered name and which is the destination. I want these names to say what each value holds, so the argument order passed to the rename task is obvious to the next person. Behaviour should stay exactly the same.

`RenameDialog` stores a `File` it calls `file`, but it only ever uses `file.getAbsolutePath()` as the second argument to `RenameTask`. The comment there says that slot is the parent directory path. The item being renamed travels separately as `item.file`, so the class ends up holding two things both called "file". That is exactly the confusion the ordering comment is there to prevent. The text read from the input box is called `inputF`, which says nothing. In `RenameTask`, `newString` and `file1` are the joined destination path and the `File` built from it.

I'll rename the field and constructor parameter to `parentDir`, the input to `newName`, and the task's locals to `newPath` and `newFile`. I'm keeping the types and the parameter order rather than reshaping the API, for example passing a `File` instead of a path string. That keeps this a pure rename, with no change to call sites or to how `RenameTask` reads its arguments. Callers pass the argument by position, so they don't need edits, though their own variable names may deserve a look.

Existing quirks stay as they are: a name of only spaces still passes the length check, and a name containing "/" still points into a subdirectory. Any test should confirm that renaming still lands at parent + "/" + name. It should also confirm that an empty name still dismisses the dialog with the "Empty File name" toast.